The ad break model's field for its inner renderer is being renamed, and this class still reads it under the old name. The class no longer compiles against the model. Its break-type lookup and its string output must keep working, with behaviour unchanged.

Two places in InstreamAdBreak read the inner AdBreakRenderer2 through rendererModel.renderer. The first is getBreakType, which maps adBreakType and treats an unset type (0) as 1. The second is toString, which prints an offset of -1 for type 4 and otherwise clamps a negative offset to 0. The AdBreakRendererModel field is now called renderers, so both accesses have to follow that name. Other callers are moving in step. AdBreakDurationValue, for example, now goes through rendererModel, getBreakType and renderers instead of the short names. So I only retarget the accessor here and leave the logic alone. I don't add an alias field, because that would keep two names for one value.

Other readers of the old field in the project still need a look, since any one I miss fails at compile time. Tests can stay as they are and should still pass. They should check that getBreakType maps an unset type the same as type 1, and that toString prints -1 for a type 4 break and 0 for a negative offset.